The two `MultiTaskRunnable` constructors name their parameters after the fields they do not go into. The parameter `second` lands in `third`, `third` lands in `first`, and so on, so every call site and the Javadoc are confusing to read. Rename the parameters after what they actually carry, without changing behavior.

Right now the five-argument constructor stores `activity` in `second`, `object` in `fourth`, the String parameter called `second` in field `third`, and the one called `third` in field `first`. The mode-7 constructor does the same kind of shift with parameters called `second`, `third` and `fourth`. The Javadoc has to spell out the mismatch just to be followed. From the docs, the field `third` holds a token or key, `first` holds a username, login name or callsign, and `fourth` holds the server. So I name the parameters `key`, `name`, `server` and `callsign`.

I could rename the fields instead, but other code in the class probably reads `first` through `fourth` by those names, and that would widen the change. Renaming only parameters keeps it local. Parameter order and types stay the same, and every assignment keeps its target, so callers need no edits. I also rewrite the first Javadoc to describe key and name directly. A test only needs to confirm that each constructor still fills the same fields for modes 5, 7 and 8.